The password, order-history and track-order fragments reach their host activity through an unusual `getLifecycleActivity()` call rather than the standard fragment `getActivity()`. This is inconsistent and makes the code harder to follow. Every fragment should get its host activity the standard way. Connectivity checks, keyboard hiding, the no-internet dialog and the account-swap logout should keep working exactly as they do now.

In this dialog fragment, `getLifecycleActivity()` is used in three places. The click handler passes it to `NetworkManager.isInternetAvailable` before calling `OnCreatePasswordClick`. Inside `OnCreatePasswordClick`, the result is cast to `MainActivity` to call `hideSoftKeyboard`, and it is passed to the connectivity check again. Where that accessor comes from and what it adds is unclear, so I am switching every call site to the standard `getActivity()`. I am not wrapping the accessor or adding a helper. The same substitution applies to the sibling create-password, change-password, order-history and track-order fragments. In order history, the account-swap branch no longer needs the `FragmentActivity` local or the `(Activity)` cast, and the imports that become unused should go. Other callers of the old accessor still need a search.

`getActivity()` can return null once the fragment is detached. The `MainActivity` cast here also assumes that host, as the method comment says. This change keeps both assumptions rather than reworking them. A test should check three things. Offline, the click shows `showNoInternetConnectionDialog`. Online, it hides the keyboard and clears the earlier error views. The old accessor no longer appears anywhere.